The ticket offers screen no longer fits how the shared ticket-buying view model exposes its state. The view model now offers buyable tickets, subscription products, the can-buy flag and the payment agreement as properties, but this fragment still calls getter and setter methods for them, so it stops compiling and blocks the ticket-buying flow. The screen should read and write that shared state through the view model's current API and behave exactly as before. That covers the offer list, the header tariff and zone, the buy check, and storing the chosen payment agreement.

Right now the offers fragment reaches into the shared view model with Java-style calls. It fills the adapter from getBuyableTickets() and pushes any loaded value of getSubscriptionProducts() before observing it with viewLifecycleOwner. It builds the header subtitle and getZone() from the first buyable ticket, gates onClick on getCanBuyTickets(), and in handlePaymentAgreementResponse hands the first agreement, or null, to setPaymentAgreement(). The view model's API has moved to properties: buyableTickets, subscriptionProducts, canBuyTickets and a writable paymentAgreement. These old call forms no longer resolve from Kotlin.

I could add explicit getX()/setX() functions to the view model to keep these call sites untouched. That would probably clash at the JVM level with the accessors the properties already generate, and it would leave two ways to reach the same state. Switching callers to property access is the smaller, cleaner step. Changes are needed wherever the view model is used. In PaymentProgressFragment that means paymentStateLiveData, bookingStateLiveData, bookingCode and trip. ShoppingCartSubscriptionFragment needs postalCode and its fragment view model's errorHandler. Call sites elsewhere go the other way: AddTicketsAdapter now calls getShoppingCartTicketAmount() as a function. I'll follow whatever shape each class now exposes and not force one style everywhere. Other callers of these members probably exist too and need a look.

Behaviour must stay identical. Both the header subtitle and getZone() still call first() on the buyable tickets, so an empty list still throws NoSuchElementException. The footnote falls back to the unknown-zone string when it is null. An empty payment agreement list still becomes null through firstOrNull() and is stored as "no agreement" before navigating to the shopping cart. The subscription products observer stays bound to the view lifecycle, and a value that is already loaded is still pushed right away.

Mainly the build has to pass. A test should check that the header subtitle shows the first ticket's tariff operator code and that the zone falls back when the footnote is missing. It should check that clicks do nothing when canBuyTickets is false. After an empty agreement response, the view model's paymentAgreement should be null and navigation should still go to the shopping cart.